The one-tap recharge sheet shows stale or mismatched data. When a user's last-used pay type is preselected, the price grid still lists the first pay type's prices. When the server response has no first-pay package, the package block from an earlier fetch stays visible. When no pay type list comes back, the grid can reuse a config from a previous show instead of the server's pay_config. And when a sheet that another show replaced reports its dismissal late, that dismissal is silently ignored. The sheet should always match the current response and the selected pay type.

Right now setData lets TypeAdapter preselect a row from PreferenceManager's last pay type. It then takes payConfig from index 0 of the pay type list and writes that into the user. The preselected row and the price grid therefore disagree whenever the last-used type is not first. The fix is to read the config at typeAdapter.getType(), so the selection and the prices come from the same entry. I'd rather do that than reorder the list or drop the preselection, because the preselection is intended behaviour. Further down, the grid block reads payConfig directly. If the pay type list is null or empty, that field still holds whatever a previous show left there. Re-reading payConfig from user.getPay_config() just before taking checked_id ties the grid to this response in both branches.

In the fetch callback, mFirstPayItem is assigned only when the response has coins_tip_item. A second open whose response lacks the key keeps the old package, and setFirstPayItem shows it. Clearing the field to null in the else branch lets the block hide. I need to confirm that setFirstPayItem handles null by hiding the block rather than dereferencing it.

The dismiss listener already ignores a late dismissal from a dialog that is no longer mDialog. That stops the late report from tearing down the new sheet, but the dismissal is lost completely. Setting the existing mNeedHandleDismiss flag before returning records it without clearing the current state. I still need to check where mNeedHandleDismiss is read, to be sure the flag gets consumed and reset.

Tests should cover several cases. A last pay type that is not first should show that type's prices and the config's checked_id. A refetch without coins_tip_item should hide the package. An empty pay type list should use the server's pay_config. A late dismiss from a replaced dialog should set the flag and leave mDialog untouched.